The home refresh header, RefreshGifHeaderViewHome, extends a class called e_2 and overrides callbacks named a(), b(), c(), d(), e() and a(int, boolean, boolean). Those names do not match the swipe-to-load library's real header API, so the class cannot be read or maintained, and it probably does not build against the library. The header should use the library's proper base class and hook names so it plugs in like any other refresh header.

Right now the class imports com.aspsine.swipetoloadlayout.e_2 and extends it. Each override has a single-letter name. The log strings inside them already say what each one is for: onRefresh, onPrepare, onRelease, onComplete and onReset. The three-argument a() is the move callback. It takes offset, isComplete and automatic, and compares offset against headerHeight. I can't tell why the names are like this. What I can tell is that they don't line up with SwipeRefreshHeaderLayout's hook names, and the sibling RefreshGifHeaderView is being moved to those same names.

So I'll switch the import and superclass to SwipeRefreshHeaderLayout and rename each override to match its log tag: onRefresh, onPrepare, onMove, onRelease, onComplete, onReset. I'll use the log strings to decide which override is which. This is better than keeping the cryptic names with a shim. The @Override annotations then check each name against the real base class, so any mismatch fails the build instead of leaving a method that is never called. The bodies stay as they are, including the empty !automatic branch in onMove and the headerHeight comparison. This is only a rename, not a behaviour change.

Other code also needs a look. The XML layouts and anything that calls the old single-letter methods directly should probably be checked. The same kind of renaming is happening in nearby files, such as OnRefreshListener and the FragmentManager types. As a test, I'd attach the header to a SwipeToLoadLayout, trigger a pull, and check that the onPrepare, onMove, onRelease, onRefresh, onComplete and onReset log lines appear in that order.